The app's cross-screen state holder, which carries the camera temp file, the picked gallery image path and URI, cropped results and the background bitmap between activities, is being moved to a new name as part of a wider cleanup. The main screen still reads and writes the old holder, so it no longer matches the crop, background and camera code. The main screen should use the same holder as the rest of the app, with unchanged behaviour.

Today BGChgMainActivity does two things with the shared holder. In onCreate it sets tmpFile to a file named tmpFileName, placed in external storage when that is mounted and in getFilesDir() otherwise. In onActivityResult, for request 2, it queries the MediaStore DATA column for the picked URI, stores imagePath and imageUri, and then opens BGChgCropPhoto with isFromMain. The crop screen, the background screen and the new camera click listener now all go through SharedState. If the main screen keeps writing to SharedData, the camera listener's Uri.fromFile(SharedState.tmpFile) and the crop screen's check on SharedState.imageUri read fields that nothing sets. The old holder probably no longer exists, so this would most likely fail to compile.

I could leave SharedData in place as a forwarding alias, but two holders of static fields can easily drift apart, so every reference should point at the one class. That includes the comment in onActivityResult that names tmpFile. Behaviour should not change, including the storage fallback, the request codes and the extras. I still need to search the rest of the project for any leftover SharedData references. A test should pin down that after onCreate, SharedState.tmpFile is the same file the camera intent writes to, and that a request-2 result fills SharedState.imagePath and SharedState.imageUri before the crop screen reads them.